The `newInstance` factories of several dialogs name their local instance misleadingly. `AgentInfoDialog` calls it `attrDialog`, as do `GoBuyVipDialog` and `VipCreateSuccessDialog`, and `JoinGroupDialog` calls it `payDialog`. These factories should use one clear, consistent name so they read alike and do not suggest an unrelated dialog. Behaviour must not change.

In `AgentInfoDialog.newInstance`, the dialog is built and its arguments are set on a local named `attrDialog`. The arguments are a Bundle holding "y", "agency_desc" and "district_desc". The name probably comes from a different dialog's factory and tells a reader nothing about this class. `GoBuyVipDialog` and `VipCreateSuccessDialog` use the same name, and `JoinGroupDialog` uses `payDialog`. A generic `dialog` fits every factory and matches the `dialog` parameter name already used in `convertView`. I would rather do that than give each dialog a class-specific name, because one pattern across all factories is easier to scan.

This is purely a rename of a method-local variable. The Bundle keys, the y-offset computation and the return value all stay exactly as they are, and callers are unaffected. No test beyond compiling is really needed. Any existing test should still see the same argument keys and values on the returned instance.